When a news article is opened from the news list, pressing Back does not return to the list. Back should first close the article and show the list again. If another drawer module is opened while an article is showing, Back from that module should lead to the news list alone. No stale article should be left underneath it.

Today DrawerActivity.onBackPressed only closes an open drawer. Otherwise it falls through to the existing branch, which never pops the bottom entry and, with one or no entry, goes back out of the activity. The article is probably put on the fragment manager's back stack when it opens from the list, but nothing in onBackPressed looks at that stack. So Back skips past the article. I add a branch between closing the drawer and the fallback: when getBackStackEntryCount() is above zero, call popBackStack(). Switching modules brings a second problem. When selectFragment replaces R.id.container, a back-stack entry left behind for the article would stay underneath the new module. Before that replace, I pop the whole stack inclusively so the article goes away together with its module.

In the test, I press Back after the external browser link and expect NewsFragment to remain shown, with the activity not finishing. Then I click the first item, "Vakantiesluiting", which opens NewsDetailFragment. I switch to GeneralInfoFragment and press Back. I expect NewsFragment, with exactly one fragment in R.id.container.